The expense detail binding finds each child view through a helper called `b_2.a`. That name says nothing about what it does, and the binding is tied to a package other than the standard view binding library. Several sibling bindings are being moved to the standard child lookup, and this one should follow. Its behaviour must stay exactly the same:

- the same views are required,
- they are checked in the same order,
- nested bindings are built at the same points,
- a missing view is reported under the same id.

This keeps the bindings consistent and readable, and lets the old helper eventually go away.

Today `ExpenseDetailBinding.bind` walks a long chain of nested checks. Before each lookup it assigns `viewId`, then calls `b_2.a(viewId, view)` and casts the result to the expected widget type. It stops at the first null. Some results are kept as fields, such as `headerContainer`, `titleText`, `amountText` and `bannerText`. Others are pure presence checks whose value is thrown away, for example the first `AppCompatImageView`, the `ProgressBar` and a couple of `TextView`s. Four children are taken as plain `View`s and passed at once to nested binds: `DetailCardBinding5`, `VideoPlayerBinding3`, `ButtonRowBinding2` and `ButtonCardBinding`. The root is cast to `ConstraintLayout` only after everything passes.

The need is not a bug in that flow. The problem is the dependency on `i4.b_2`, whose name is unclear and whose role has to be inferred from the call sites. It looks up a child by id under a root and returns null when it is absent. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call for exactly that. Sibling bindings such as `DetailCardBinding3`, `MainScreenBinding7` and `MainLayoutBinding` are moving to it as well. I still want to confirm that `b_2.a` does nothing beyond a plain child lookup. If it does something extra, swapping it would quietly change behaviour.

So the work is mechanical, and I keep it that way:

- Swap the import from `i4.b_2` to `ViewBindings`.
- Change every call to `ViewBindings.findChildViewById(view, viewId)`. The argument order flips: view first, id second. Because the parameters are a `View` and an `int`, a missed swap will not compile, which makes this safer than it looks.
- The method is generic in its return type, so where the result goes into a typed local, the explicit cast becomes redundant and I drop it.
- For the bare presence checks there is no target type to infer from. There I keep the existing casts inside the `if` conditions so the code still reads as "this widget must exist".

I considered going further and flattening the nesting into a labelled-break style like the other bindings use. I decide against it here. That would change the structure of a long method at the same moment I change its lookup primitive, and it makes any ordering slip much harder to spot. Each `viewId` assignment stays directly before its lookup so a failure still names the right id. The nested binds stay exactly where they are, before the later ids are tried, so an exception from a nested layout still cuts the bind short at the same point.

Edge cases to watch:

- The `View`-typed locals (`sectionHeaderView`, `summarySectionView`, `actionSectionView`, `footerSectionView`) now infer `View` from their declarations, which is fine.
- A child with the right id but the wrong widget class will still fail at the assignment, as the explicit cast did before.
- The final root cast and its error path are unchanged.

Beyond this file, every other binding that imports `b_2` has to move too. One binding already imports `ViewBindings` next to `b_2`, but it still calls `b_2.a`, so its calls need changing as well as the stale import dropped. Once nothing references `b_2.a`, it can probably be removed, but that needs a project-wide search first.

A test should inflate the full layout and confirm that `bind` succeeds with every field non-null. It should then remove single children and check that the failure names exactly that id:

- one stored view,
- one presence-only view such as the `ProgressBar`,
- one view that comes after a nested bind.

It should also confirm that a broken nested layout surfaces its own error before later ids are reached.